Reading a JDE date column through this string-based date wrapper misbehaves on null or unconvertible values. After a null row, getDate and getInt still return the previous row's value. getInt and the numeric getters throw NullPointerException on bad data. getTimestamp throws instead of returning null. Null columns should clear stale values. Numeric getters should return 0, and timestamp getters should return null, as JDBC callers expect.

Right now, when value_ is null, getString returns null and leaves dateDateValue and dateIntValue as they were. A null column therefore reports the last non-null row's date and int, which is silent data leakage across rows. Separately, dateIntValue is an Integer that ends up null when conversion fails. getInt auto-unboxes it, so it throws NullPointerException, and so do the numeric getters built on it. getTimestamp calls getDate().getTime() directly and throws whenever getDate yields null. The calendar variant does the same.

The fix is to clear both cached fields in the null branch. getInt then returns 0 when dateIntValue is null, following the JDBC convention for SQL NULL in primitive getters. I guard in getInt rather than in each numeric getter, since getLong and the others probably go through it; I should confirm that. getTimestamp checks for a null Date and returns null. The Calendar overload delegates to getTimestamp so the two cannot drift; it ignored the calendar before as well. The javadoc on dateIntValue and getTimestamp needs to describe the new behaviour. Tests should cover three cases: a non-null date read followed by a null one returns null from getDate and 0 from getInt; an unconvertible string gives 0 from the numeric getters; and both getTimestamp variants return null in those cases rather than throwing.